In the browser screen, the web view container is built with layout parameters given as bare -1 literals. A reader has to know that -1 means "fill the parent" to follow it. The ask is for the sizing to say plainly that the web content fills its parent in both directions, on both the APK-download path and the normal page path, with no change in behaviour.

Right now BrowserActivity builds mAgentWeb in two branches. One branch runs when the URL contains ".apk", and the other is the normal page load. Both pass llContent and a LinearLayout.LayoutParams made with (-1, -1) to setAgentWebParent. The value -1 is what the framework's MATCH_PARENT constant stands for, so the code works. The trouble is that the intent is hidden behind magic numbers. This is the same cleanup being done elsewhere, such as swapping a raw SDK level of 21 for Build.VERSION_CODES.LOLLIPOP in ChatActivity.

I'll swap both literals for LinearLayout.LayoutParams.MATCH_PARENT, since that is the class already used at the call site. I'm keeping the two branches as they are. Merging the repeated builder chain would be a larger refactor that goes beyond this readability fix. The values don't change, so there is no edge case or runtime difference to worry about. A quick check that the web view still fills llContent in both branches is enough. No new test is needed.